The business search result screen does not build against the current project. It calls its Rx chains through single-letter methods (`a`, `c`) whose meaning is unclear. It uses getter and setter forms on the search field, the fly-to-cart animation view, the view model and the adapters that the current Kotlin-facing APIs do not support. Its binding still types the search field as a plain view. I want the screen to compile and behave as before: keyword search with paging, the empty state, adding and removing cart items, clearing a shop's cart, and the add-to-cart animation.

At present the activity's network calls chain onto methods named `a` and `c`. From the arguments, `c` gets a `Consumer<Disposable>` that shows the loading indicator on page 1. `a` gets a success consumer and an error consumer and returns a `Disposable` that goes to `viewModel.addDisposable`. Those shapes match RxJava's `doOnSubscribe` and `subscribe`, so I am replacing the unclear names with those two. That covers `searchGoods`, `addToCart`, both `changeCartNum` calls, `removeBusinessFromCart` and `removeCartItem`. The consumers and their bodies stay the same, so the loading and hiding, `notifyDataSetChanged`, and the animator refreshes still run as they do now.

The other compile errors are mismatches between Kotlin access syntax and what the types expose. The adapters are assigned through `items =`, but the rest of the code seems to offer a `setItems` method, so I call `setItems(goodsList)` and `setItems(getCartGoods())`. It goes the other way for `viewModel.getBusinessType()`, `searchView.setTxt(key)` and `view.setEndlistener { }`. Those read most naturally as the properties `businessType`, `txt` and `endlistener`. For `endlistener` I assign a lambda that calls `refreshShopCarAnimator()`. I should confirm that this property takes a Kotlin function type and not a Java interface. If it takes an interface, a bare lambda assignment will not compile and I would need a SAM conversion.

`searchView.txt` only resolves if the binding knows the view's real type. So the abstract binding class has to declare `searchView` as `EditSearchView`, and the concrete binding has to cast `bindings[7]` to it. The layout also includes `layout_shop_car2`. Since I am regenerating the binding anyway, I will expose it as `LayoutShopCar` of type `ShopCarBinding`. That means a non-null `sIncludes` at index 13, a binding count of 14 instead of 13, and a new constructor parameter. The include also has to be wired into `invalidateAll`, `hasPendingBindings` and `executeBindings`, so that the nested binding actually refreshes. If the count and the include index disagree, `mapBindings` will either fail or hand back null for the include, so those two numbers need to line up.

I am also importing `MerchantViewModel` and `MerchantViewModel2`. I still need to check whether anything in this file uses them. If nothing does, they are dead imports I should drop before finishing, not keep for their own sake.

I am not touching the logic around the calls, and the edge cases there stay as they are. Page 1 clears `goodsList` before appending, and only page 1 triggers `showLoading`. An empty `goodsList` switches to `StateLayout.PageState.EMPTY`. An empty cart hides `shopPreLayout`; otherwise the cart adapter gets the current cart goods. In the click handler, a negative `pos` with a `GoodsEntity` item adds to the cart. A non-negative `pos` with a `GoodsEntity` indexes `getCartGoods()[pos]`, as the existing comment says. A count of 1 removes the line, and any other count decrements with "-1". `all` clears the whole business from the cart.

A test should check that page 1 shows the loading indicator and replaces the list, and that page 2 appends without it. An empty first page should end in the EMPTY state. Adding, incrementing, decrementing at 1 and above 1, and clearing should each end up calling the matching view-model method. The search field should show the `key` extra once it is set, and `businessType` should be pushed into the view model only when the intent carries it. The nested shop-car binding should bind without a null include.